The model type filter view no longer compiles against the parent and child tier UI state classes, because it still passes their old argument names. The filter panel must build again and keep the same selection and click behaviour.

Right now the view builds a MetaTierUiState for each parent tier using the named arguments isSelected, metaTier and onChoose. It builds a MetaTierChildUiState for each child using isSelected, childTier and onChose, where the last one carries a misspelling. The state classes probably now share one shape, with selected, data and onClick, so other code can treat them the same way. Because named arguments are used, every call site has to follow the new names. I am renaming the arguments rather than adding compatibility constructors, since old aliases would only keep the inconsistent names alive.

The logic itself stays the same. A parent is selected when its uuid matches value[index]. A child is selected when its uuid matches childTreeFilter.value?.uuid. A parent with null metaChildTiers still submits null, which clears the child list.

I still need to check one thing in the parent callback. If onClick now takes a parameter, the `it` in `treeFilter.value = it` may bind to that parameter instead of the mapped tier. The other filter views and adapters may need similar updates.

A test should check two things. First, the selected flags land on the right parent and child. Second, clicking a parent sets treeFilter to that parent tier.